When a screen emits a custom snackbar UI event and an alert view is attached, the app crashes instead of showing anything. The snackbar carried by the event should appear on the attached alert view, and nothing should happen when no view is attached.

Right now the CustomSnackBar branch in NavHostHandler's event dispatch calls listener.showAlertDialog(null) whenever a listener is present and then throws NullPointerException on purpose, as its own comment says. The event's snackbar is never read, so the attached AlertView gets nothing useful and the app crashes. The ModalWithContent, Message and Alert branches already just forward their payload to the listener with a safe call, and this one should follow that same pattern.

I'll pull sideEffect.snackbar out as a nullable SnackbarMessage and, when it is non-null, pass it to listener?.showAlertDialog. If the snackbar is null or no listener is attached, the event does nothing and does not throw. That needs the SnackbarMessage import. A Robolectric test should build NavHostHandler with a recording AlertView and a non-zero kind, send CustomSnackBar with a message, and check that exactly that message reaches showSnackbar. That also checks that showAlertDialog ends up in showSnackbar, which I should confirm in the listener code.